The shared handler base class and the login-state fields on QNZApplication have vague names: BaseHandler, userEmail, userPassword and isLogin. Rename them project-wide to clearer names so every fragment and activity uses the same vocabulary, without changing behaviour.

CartFragment stores its refresh handler as a BaseHandler built from CartHandler. It builds the order-check query from QNZApplication.userEmail and userPassword, and it decides whether to call refreshCart by reading QNZApplication.isLogin. The base handler is being renamed to MessageHandler, and its failure callbacks become onNetworkError and onServerError. The application fields become loginName, password and isLoggedIn. This fragment has to follow those renames or it stops compiling. I keep the declared type as the base class rather than the concrete CartHandler, as the other fragments do. The query keys, email and pwd, stay unchanged, so the server sees the same request.

CartHandler probably needs its superclass and overridden callback names updated too, the same way CollectionHandler and ProductDetailHandler are updated. Any other readers of the old application fields still need a look. There is no new logic here, so a test only needs to confirm that a logged-in user still gets the cart refreshed and that order check still sends the same credentials.